The jump interceptor type that JumpMessage, its builder, the card container, JumpUtil and VSimDefaultInterceptor depend on is an unclear type, mz0, whose methods are a, b and c. Readers cannot tell what the contract means, and callers hook into jumps through it. We want a clearly named interceptor type in the router's own package, with self-describing methods, so the jump flow is readable and maintainable.

Right now JumpMessage keeps its interceptor as an mz0 from the networkkit api package, and the getter, the setter and Builder2.setJumpInterceptor all pass that type along. JumpUtil calls a(jumpMessage, type) before each step; a true result stops the whole chain and returns null. After a jump it calls b(jumpMessage, result). VSimDefaultInterceptor implements c(scheme) by always returning false. Each of these names says nothing about its role. I plan to define Interceptor in com.huawei.aps.router.base with three methods: intercept, afterJump and interceptScheme. These map one to one onto a, b and c, so no behaviour changes. I am replacing the type rather than wrapping mz0 in an adapter, because an adapter would keep the unclear contract alive for callers.

In JumpMessage this is purely a type swap. The field, the accessors, Builder2's field and its setter all move to Interceptor, and the mz0 import goes away. ApsCardContainer, JumpUtil and VSimDefaultInterceptor also have to switch over. Any other implementer or caller of mz0 probably has to switch as well and still needs a project-wide search. A test should check two things. An interceptor returning true from intercept makes JumpUtil return null. afterJump must receive the result with the same timing as before.